The test in XmlDataParserTest that checks the Beijing municipality loops over the province list and only asserts inside the match for 110000. If Beijing is missing from the parsed data, the test still passes and checks nothing. It should fail instead.

Right now the test calls XmlDataParser.getProvinceList and walks the provinces. Only when getProvinceId() equals 110000 does it assert three things: the city list has size one, the single city carries the province's own code, and getRegionName for 110108 gives "北京市-海淀区". If the XML stops listing Beijing, or the parser drops or renumbers it, the branch for 110000 never runs. The test then passes silently, which is the failure it exists to catch.

I'll set a boolean flag when the Beijing branch is entered and assertTrue on it after the loop. That needs a static import of assertTrue next to assertEquals. I could instead look up the province first and assert it is non-null, but the flag keeps the existing loop and its assertions as they are. The test then pins down two things: Beijing is present, and its municipality shape holds.